In the event drawer menu, tapping a tab entry opens or locks the wrong tab. The password and login check looks up the tab by the item's row in the menu instead of the pager page it leads to. Tapping "Live Timeline" asks for the Multiple Performers code, while tapping the locked "Multiple Performers" goes through. Each item should check and show its own tab.

In DrawerAdapter's click handling, the tab used for the lock check comes from pagerAdapter.getTabAtPosition(position), or position - 1 for platinum-but-not-gold apps. The tab type and the fragment are taken from page. The pager leaves out some of the theme's tabs, so position and page can differ, and the check then hits whichever tab sits at that raw index. The later login test calls getTabAtPosition(position) again, with the same mismatch. I'm switching all of these lookups to page and reusing the already-fetched tab for isLoginRequired, so both checks apply to the tab actually opened. I keep the platinum offset, now applied to page, because this test doesn't cover that branch and it probably still needs a separate look.

The tests flip. In EventDrawerTest, clicking "Live Timeline" should show an EventLiveTimelineFragment with no activity started. In LockedTabTest, clicking "Multiple Performers" itself should bring up its unlock dialog and refuse the tab's name as the code.